When saving territory data to the local database fails in the territory auto-search screen, the error is only printed. The flow then continues as if the save had worked, and the user gets no signal. A failed save, and a failed database check when showing data, should report an error to the screen instead.

Right now the background block saves the territory `list` with `GalaxyApplication.getSmhDb().save(list)`. When that throws a `DbException`, the code prints the stack trace and falls through. It still sends messages 2 and 5, which go on to fetch and show data even though nothing was stored. The same happens in `showData()`: if `checkDbData()` throws, the exception is printed and no handler message goes out, so the UI never learns anything went wrong.

I'll have both catch blocks send message 7 through `mHandler`. In the save path I also return, so that 2 and 5 are skipped. I'm not adding a new error path; I reuse the handler's existing message scheme. I still need to check that `mHandler` has a case for 7 that shows a sensible error. A test should make `save` throw and assert that only message 7 is sent. A second test should make `checkDbData` throw and assert that message 7 is sent.